In WfEngineFreeRouter, the free-flow initialization (WFFreeRouterInitializeUNID) and the form-first initialization (WFNullInitializeUNID) can leave a stale connection on the value object after they finish. When a method opened its own connection, the object should no longer hold it when the method returns, so later callers don't reuse a connection that may be closed.

Both initialization methods track with bClose whether they opened the connection themselves and so are responsible for closing it. The closing happens in the block just before the timing log. After that, vo still refers to the connection object. Anything that later reads vo.getConnection() probably gets a handle that is already closed instead of seeing null and getting a fresh one. That is where the stale connection comes from.

The fix is to clear the reference with vo.setConnection(null), guarded by bClose, right after that block and before the WfLog timing line, in both methods. I keep the guard because when a caller passed in its own connection, that connection belongs to the caller and must stay on vo. A twin copy of this class needs the same edit in both places so the two stay in step. A test should check that after each method returns, vo's connection is null when the method opened it, and still the caller's connection when one was supplied.